The generated lambda classes, such as Main$7 and Main$18, spell out fully qualified names like javafx.animation.Timeline and com.sun.javafx.runtime.Checks even where short names would serve. That makes them noisy and hard to read. Shorten these references to simple names and leave behaviour unchanged.

Main$7 holds a Timeline and, in lambda(), steps Main's left Duration down by one second each tick. It plays the player when left equals eight seconds and stops the timeline when left reaches zero. The field, the constructor parameter and both Checks.equals calls use fully qualified names, which bury that logic in package prefixes. I want simple names: Timeline for the field and constructor, and Checks for the two comparisons.

This only works if the imports resolve. The header of Main$7 needs imports for javafx.animation.Timeline and com.sun.javafx.runtime.Checks, and that still needs a check. Main$18 already imports Timeline, so there it is just the shorter spelling. I also need to confirm nothing else in the same package is named Timeline or Checks, or the short name would bind to the wrong type. No behaviour changes, so compiling cleanly and getting the same tick behaviour is the test.